The video quality settings screen lists qualities from a separate quality manager, not from the player config that the Settings row and the rest of the screen use. The list should show the configured qualities, such as "720p" and "360p", so that picking one sticks and the Settings row shows it.

Right now initView fills the adapter from VideoQualityManager.getInstance().getQualityList(). The rest of the activity works from `qualities`, which initData fills from the player config, so the screen can list entries that differ from what the config offers. The adapter expects the bean type com.talriza.chat.expose.recommend.bean.Quality. The config's quality objects have the same JSON fields under a different class, so I round-trip `qualities` through JsonUtils.toJson and fromJson with a TypeToken for List of that bean. This is simpler than writing a field-by-field mapper and drops the quality2 import. Gson's TypeToken import is needed.

Edge cases: the comment notes `qualities` stays null when no provider is found. Serializing null probably gives "null" and an empty or null list back, and I still need to check whether setData accepts that. initView also depends on initData running first. The test should seed a videoQualityConfig with 720p and 360p and check the list shows both in that order. It should also check that tapping 360p stores definitionType 2 and that the Settings row then reads "360p".